The sound calls in BlinkAction2Procedure carry an explicit cast to net.minecraft.sounds.SoundEvent on the result of ForgeRegistries.SOUND_EVENTS.getValue(...). Sibling procedures such as BlinkActionProcedure already pass that lookup straight through, so the casts are redundant noise, and they make this file read differently from the rest of the procedures. The knockback and bone-block sounds should keep playing exactly as they do now, with the same positions, sources, volumes and pitches. The only change is that the source becomes easier to read.

In both sound blocks, the server-side m_5594_ call and the client-side m_7785_ call wrap the registry lookup in a fully qualified (net.minecraft.sounds.SoundEvent) cast. The registry is typed to sound events, so getValue probably already returns a SoundEvent, and the cast adds nothing. BlinkActionProcedure makes the same bone_block.place call with no cast, which supports that reading. I'll drop the four casts and keep everything else as it is: the resource locations "entity.player.attack.knockback" and "block.bone_block.place", SoundSource.PLAYERS, the 1, 1 and 0.4f, 0.5f volume and pitch, and the trailing false on the client path. The same tidy-up is happening in the other procedures (redundant (float) and (int) casts, parenthesised booleans, and 0 - 0.001 becoming -0.001), and I'm keeping this file consistent with them.

One alternative would be to pull the lookup into a local variable or a helper. That would change the structure more than a readability pass needs, and it wouldn't match the sibling files, so I'm not doing it. Because this only removes casts, the compiler is the main check: it has to resolve the same overloads of m_5594_ and m_7785_ without the casts. A quick in-game check should confirm that blinking still plays the knockback sound and the quieter, lower-pitched bone-block sound on both the server and the client paths.